On the profile screen, the loading indicator does not reliably go away when the shared view model sends StopLoading. The event replaces the loading state, but nothing tells the screen, so it keeps showing whatever it last composed. The spinner should clear as soon as StopLoading arrives, without relying on some unrelated recomposition to pick up the change.

Right now ProfileScreen remembers a kotlin.jvm.internal.Ref.ObjectRef whose element starts as profileViewModel.loading. That ref is passed through ProfileScreenLaunchCoroutine and collectSharedEvents into SharedEventCollector. On StopLoading, the collector does not write to the existing State. It assigns a fresh mutableStateOf(false) to element. The screen reads loadingState.element.value, and the ObjectRef is a plain field that Compose does not track. So swapping the element invalidates nothing, and the screen only sees the new false if it recomposes for some other reason. Relying on an internal compiler class here is also fragile.

The smallest fix that keeps the swap semantics is to make the holder itself observable. I'll use mutableStateOf<State<Boolean>>(profileViewModel.loading) in ProfileScreen and read it as loadingState.value.value. Both reads are then snapshot reads, so replacing the inner State and the loading flag changing on its own each trigger recomposition. I could instead write false into the existing state, but the initial State comes from the view model and is probably read-only, so swapping the holder is cleaner. The parameter types of collectSharedEvents, SharedEventCollector and ProfileScreenLaunchCoroutine need to change to MutableState<State<Boolean>>. The collector's comment should be updated, and the Ref imports dropped. A test should check that emitting StopLoading after showing loading makes isLoading false, and that loading changes from the view model still show up before that event.